Consumer classes are split across several interfaces: wk.b, functions.Consumer, reactive.Consumer, events.Consumer and app.rx.Consumer. ActionConsumer implements the unclearly named wk.b. Every consumer should use one clearly named shared interface, so consumers can be passed to each other and read without guessing.

ActionConsumer implements wk.b, and in kind 0 it casts argument to wk.b before handing a list to it. Many sibling classes in the project either implement wk.b or import a Consumer from one of several other packages. The problem is that the single-letter name hides what the type is for. The kind 0 branch in particular depends on argument really being of that interface, so any mismatch only shows up as a ClassCastException when accept runs. I am settling on app.rx.functions.Consumer across the board rather than keeping one of the existing packages, because the name says what it is.

In this file I only need to change the import, the implements clause and the cast in kind 0. The dispatch on kind and the HelpStore handling stay as they are, including the case where a null list still reaches the consumer. Every other implementer and import of the old interfaces has to move as well, and UiActionConsumer's fallback cast is one of them. The remaining files still need a look, and the old interface definitions are probably removable afterwards. A test should build ActionConsumer with kind 0, pass an app.rx.functions.Consumer as argument, and check that it receives the list, including null.